Across UserManagerBean and several DAO and service classes, many methods store a value in a local variable only to return it on the next line. Static analysis flags these, and they add noise when reading the code. The wanted outcome is that such methods return the expression directly, with behaviour, exceptions and return values exactly as before, so the warnings clear and the code reads more simply.

In UserManagerBean, several methods end by assigning a value to a local and returning it on the next line: the method that updates a user then calls getAccount(user.getUsername()), getUsers, the tiny-user lookup, getUserNames, and getLdapContext. None of those locals is read anywhere else, and none carries a name that explains more than the called method does. The same pattern shows up in SecurityServiceBean and in DAOs such as ServiceJpaDao, WorkProfileJpaDao, QueueAgentJpaDao, BranchUnitIdentifierJpaDao and PluginJpaDao. Returning the expression directly is the simplest way to fix it. I won't add new helpers or restructure these methods. This is a pure cleanup.

The case that needs care is a return inside try/catch, as in getLdapContext, where a NamingException becomes QException E3601, and in the DAO methods that wrap RuntimeException through QExceptionUtil. Because the call stays inside the same try block, getSingleResult or openDefaultContext still throw into the same handler. The existing comments in WorkProfileJpaDao about negative limits and single-result failures stay true. Evaluation order is unchanged too: in getUsers, getAccount on the current user still runs before the list is transformed. No test should change behaviour. The existing unit and integration tests for these methods are what should pass unchanged, and maybe a quick check that a failing LDAP context still surfaces E3601.